In the blood pressure history list, edit mode makes every row show an unselected checkbox, but nothing on the row tells the user they are in edit mode. We want a visible label on each history row that appears only while editing and stays hidden otherwise, so the mode is obvious.

Today ListitemHistoryRecordBinding exposes checkBox, the systolic and diastolic value views, info, one other field and time. In edit mode, PressureHistoryAdapter swaps every row's checkBox to the unselected drawable and ignores isSelected. Outside edit mode it draws the stored selection. That icon swap is the only cue the row gives, which is easy to miss. The row layout probably needs a new TextView with id editLabel. The binding class then needs a matching non-null field, constructor parameter and assignment, placed right after checkBox. The Impl constructor has to pass findViewById(R.id.editLabel) in that same position, or the arguments shift onto the wrong views.

The adapter should set editLabel's visibility every time it binds, using View.VISIBLE in edit mode and View.GONE otherwise. It must set both cases because rows are recycled, and a label left visible would carry over into normal mode. GONE is better than INVISIBLE so normal rows keep their current spacing. A test should switch edit mode on and off and check the label's visibility on bound rows each time.